In the parcel-reading loop of ItemParcelCreator, the local that holds each int read from the parcel is called `fieldId`, but it holds a full header whose low 16 bits carry the field id. The name misleads anyone reading or maintaining the parsing code and should describe what the value really is.

In createFromParcel, the loop reads one int per entry and switches on its low 16 bits (`& 0xffff`) to choose field 1, 2, 3 or 1000, or the default. The whole int, not just the masked id, is then passed to the `a.ˊ` helpers, which probably also use the upper bits, likely as a size, for checking or skipping. Calling that int `fieldId` suggests it is only the id, which conflicts with the masking right beside it. What `a.ˊ` does with the upper bits still needs a look.

I'm renaming the local to `header` in the switch and at every call site. An alternative is to split it into a masked id plus the raw value, but the helpers need the raw int anyway, so one accurately named variable is simpler. Nothing outside the method depends on a local's name, and behaviour does not change. Existing round-trip tests for the Parcelable should pass unchanged, which is what a test needs to confirm.